The console test fixture relies on the maps server leaving the last segment event (1004) pending. The server also places a pending segment after a minute with no further event, so during a slow run the tree under an open view can refresh mid-test and the test flakes. The fixture's history should be set up so that nothing stays pending and the tree stays stable.

Right now the fixture inserts segment events for 1001, 1002, 1003, 1005 and then 1004 into Maps.t$History. The comment says the server places a segment only when the next event arrives, so 1004 is meant to stay pending. That is not the whole story. The server also places a pending segment after a minute without a following event. If the test runs past that point with a view open, 1004 appears in the tree and whatever the test is checking changes under it. That is a timing-dependent failure.

Waiting for the timeout is not a fix, and relying on pending state at all is fragile. I'll finish the history with an event that carries no object, AffectedClassId 0 and AffectedObjectId 0. That places 1005 immediately, leaves no real segment pending, and drops 1004 from the history. The comment needs updating to match. I still need to check whether any assertions expect 1004 to be absent or pending rather than missing entirely. I also need to confirm the server treats a class-0, object-0 event as a plain trigger and ignores it otherwise.